Reading pending events from the local events table misbehaves whenever more than one event id is being excluded: events that are already in flight get returned again, and may be sent twice. Also, one stored event whose JSON does not parse breaks the whole read. Excluded events should stay excluded however many there are, and a bad row should be skipped so the other events still load.

Today getEvents builds the clause COLUMN_ID + " NOT IN (?)" and binds a single argument made by joining filterIds with commas. SQLite binds that argument as one string value, such as "3,7", so the clause compares every id against that one literal. With several ids it excludes nothing, and with one id it depends on how the text compares to the integer column. What I want is one placeholder per id, built with Collections.nCopies and TextUtils.join, and each id bound as its own string. I keep using bound arguments rather than pasting the numbers into the SQL. filterIds belongs to the caller and changes as requests finish, so I copy it into a local ArrayList first. That way the placeholder count and the argument array come from the same snapshot. A very large set could hit SQLite's limit on bound variables, and that is worth a look. A test should exclude two or more ids and check that neither comes back.

Second, the Gson fromJson call on cursor.getString(1) can throw on a corrupt row and abort the loop. I wrap it, log through HTLogger.e with TAG and TABLE_NAME, and continue. The row is then left out of both eventsList and rowIdList, so the two lists stay aligned. A test should mix a malformed row with valid ones and check that the valid ones are still returned.